Confirming "clear" in the movie list dialog clears local movies on a background thread but then disables the clear button from that same thread. Touching a view off the UI thread can crash or misbehave. The button should be disabled safely once clearing finishes, without blocking the UI.

When the user confirms the clear prompt, the OK handler hands the work to Dispatcher.runOnCommonThread. That background runnable calls MovieManager.getInstance().clearLocalMovies(false), then clearButton.setEnabled(false), then localMovieFragment.updateMovie(null, 0). The existing comment already says the list refresh inside updateMovie is posted back to the UI thread by refreshList. The button call gets no such treatment, so a view is being changed off the main thread. That is the bug.

The code offers two fixes. One is to move clearing back onto the UI thread, but the point of the background thread is to keep the possibly slow clear off the main thread. The other is to disable the button before dispatching, but then it would change before the clear actually happens. So I keep the order and wrap only the setEnabled call in Dispatcher.runOnUiThread, and update the comment to say so. It is probably worth checking that updateMovie does nothing else with views directly.